The constructor parameters of the QuickBooks Desktop item parameters view have names (isNLPItem, presentHandler, silentInit) that do not match what the base parameters view does with them. That misleads anyone calling or maintaining it. Rename them so the signature reads like the other data-source parameter views.

The QuickBooks Desktop view's constructor takes a boolean and two ExecutionBlocks and passes them straight through to RVDataSourceItemParametersView, with a hard-coded true between them. Its names (isNLPItem, presentHandler, silentInit) suggest an NLP flag, a presentation callback and a silent initialization step. The sibling Salesforce and SSRS views are having the same positions renamed to isEditing and showLabel, keeping onDone and onClose, so the base class probably treats these as an editing flag, a completion callback, a label flag and a close callback. For QuickBooks I'm choosing isEditing, selectDataClicked and backClicked, which describe the two callbacks by the user action that fires them.

This is a rename only. The argument order and the literal true stay the same, so behaviour does not change. I'm not reworking the base signature or merging overloads. Callers pass arguments by position, so they need no edits, but it is worth checking call sites to confirm the new names match what they actually pass. No new test is needed beyond confirming it still compiles.